The view binding classes in the videomeetings databinding package do not build against the standard AndroidX view binding library. They import ViewBinding and lookup helpers from odd local packages, refer to ids through R.ViewIds rather than R.id, and pass the lookup arguments in the opposite order from AndroidX. The bindings, ZmMeetingsBinding among them, should compile against androidx.viewbinding and the normal generated R class and keep their current behaviour, so the module builds with the stock toolchain.

Today ZmMeetingsBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method casts the root to LinearLayout before any lookup. It then finds tv_meeting, tv_meeting_date, tv_meeting_now and tv_meeting_time one at a time, each with an R.ViewIds constant, calling findChildViewById with the id first and the view second. The nesting stops at the first null, and i holds the id of the view that is missing. Sibling bindings have the same problem under other names: ViewFinder, BindingRoot/BindingViews, and unclear names such as a_2 and b_2. So this is not a one-class fix. Every binding in the package has to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id) with R.id constants, and the remaining files still need a look.

For this class the fix is mechanical. I swap the imports for the AndroidX ones, change each R.ViewIds reference to R.id, and swap the argument order to (view, id). I leave the cast order, the nesting, the use of i to track the current id, and the constructor call that passes linearLayout as both root and llMeeting exactly as they are, because callers may depend on which exception fires first. One thing I have to check is that R.id really defines these four ids in the layout. A good test inflates a layout that has all four children and checks that every field is non-null and that llMeeting is the same object as the root. A second test removes one child and checks that the failure names that child's id.